The Up Next branch of the background sync continuation (kind 7) is written against an Up Next syncer object on the worker that the worker's dependency holder does not offer. The kind 7 path should resolve and run either the protobuf or the legacy Up Next sync, so this code builds and behaves consistently.

Today UpNextSyncDeps only holds the worker's collaborators: the database, playback manager, cleanup task and so on. SyncTaskContinuation's kind 7 branch casts its target to UpNextSyncWorker and reads an upNextSync field typed UpNextSyncer, which probably does not line up with what the worker actually carries. The worker's own dependency holder is the natural place for the sync entry points, so I will make the branch read the worker's deps and give UpNextSyncDeps two suspend-style methods, one for the protobuf API and one for the legacy API. Each takes the caller's continuation, and the UP_NEXT_SYNC_PROTOBUF flag picks between them. I prefer this to adding a separate syncer type, which would be one more object to wire through WorkerFactory.

The real sync steps live in no file, so both methods return Unit.INSTANCE right away and never suspend. The continuation has to treat that as normal completion, not as the suspended marker. While I am in SyncTaskContinuation, I also need to point the two animation specs at MotionDefaults and kind 6's animation at the controller's stateFlow. StarredSyncWorker.runSync should take a typed Continuation<?> to match. A test should check that kind 7, with the flag on and then off, calls the matching method and finishes its run without suspending.